Null-safe equality checks in equals methods and elsewhere go through CompassKt2.objectEquals, an unclear local helper, even though the Kotlin runtime already provides the standard one, Intrinsics.areEqual. We want all these call sites, starting with RouteRun.equals, to use the standard runtime helper. That gives one consistent convention, and the code stops depending on CompassKt2 just for equality.

RouteRun.equals compares routeId, legIndex, legStartMs, routeStartMs, stepsCounted and alerted directly as primitives. It passes the nullable fields pausedAtMs, finishedAtMs and arrival to CompassKt2.objectEquals. The same helper shows up in CacheKey, SpringSpec, RowMeasurePolicy, TransitionData, StateHolders and several action classes. The name doesn't say what it does, and it ties unrelated classes to CompassKt2. Kotlin's Intrinsics.areEqual is the null-safe equality check those classes are expected to use. I'll swap each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where it's missing. I won't add another local helper or inline null checks, because that would just shift the inconsistency elsewhere.

This only holds if objectEquals really has areEqual's meaning: true when both are null, false when exactly one is null, otherwise a.equals(b). Its body still needs checking, to make sure it isn't doing identity or something special for boxed numbers. The field list in RouteRun.equals stays as it is, so it still matches hashCode. Tests should pin down RouteRun equality when pausedAtMs, finishedAtMs and arrival are null on one side, null on both, or equal non-null values that are different instances. Other call sites of objectEquals across the project need the same replacement.